Bundle keys and preference keys are spelled out as raw string literals in many places. The fragment's two-pane check even tests one key and then reads with a separately typed literal. A single typo silently loses a value and falls back to a default. Each key should have one authoritative definition that both senders and receivers use, so the two sides cannot drift apart.

In ItemDetailFragment, the argument parsing checks `args.containsKey(TWO_PANE_ID)` but reads the value with `args.getString("two_pane")`. Those match only as long as the constant's value and the literal stay the same. The navigation overlay is gated in two places, the slide handler and `onContextInfoDisplayRequest`. Both call `sharedPreferences.getBoolean("pref_key_navigation_overlay", true)` with a hand-typed key. If that key ever differs from the one the settings screen writes, the overlay quietly ignores the user's choice and always uses the `true` default. On the sending side, ItemListActivity, ItemDetailActivity and RotateAndAnimateView build bundles with literals like "two_pane", "area_height" and "initial angle". A comment in ItemListActivity even warns that the spellings must be kept in step by hand.

I'll make each receiver own its key. The fragment reads with `TWO_PANE_ID`, and the senders put values under `ItemDetailFragment.TWO_PANE_ID`, `AREA_HEIGHT`, `AREA_WIDTH` and `INITIAL_ANGLE`. The overlay preference is read through `AppInfoActivity.NAVIGATION_OVERLAY_KEY`, so the screen that presumably defines the setting also holds its key. I'm deliberately not unifying with ItemListActivity's `INITIAL_ANGLE_KEY`. That key carries an int, while the fragment's angle travels as a String, so merging them would break the reads. The same pattern applies to the video and list-activity extras. Behaviour only stays identical if each constant's value equals the old literal, so I need to check those values, especially the one containing a space. A test should pass arguments from the activity into the fragment and assert that two-pane, area size and angle arrive intact. It should also confirm that turning the overlay preference off hides the overlay.